The shared bitmap cache is built on a custom cache.MemoryCache class. We want it on the platform's standard Android in-memory cache instead. Callers should keep the same entry size accounting and the same limit of one eighth of the heap. That way one less in-house cache class needs upkeep.

Today BitmapCache keeps one shared INSTANCE whose public cache field is a MemoryCache<String, Bitmap>. Its capacity is maxMemory / 8, and sizeOf is overridden to return bitmap.getByteCount() / 1024, so capacity and entry size are both in kilobytes. The plan is to swap the type to android.util.LruCache. It takes the same constructor capacity and lets me override sizeOf(String, Bitmap) with the same shape. The anonymous subclass and the kilobyte accounting can therefore stay as they are, and only the import, the field type and the instantiation change.

Because the field is public, any caller that touches cache directly now sees LruCache. I still need to check that each method they call (get, put, remove, evictAll and the like) exists there with the same meaning. If cache.MemoryCache has no other users, it can probably go too. One edge case: LruCache requires sizeOf to be non-negative for every entry, and byte count divided by 1024 meets that. A quick test should put a bitmap in, read it back, and confirm that size() counts kilobytes.